The tests read the saved login through LoginData's getters and through the app's in-memory login. Those getters are going away, so the tests would no longer compile. Every test, including activity tests, should check the login as it is actually stored in preferences, without depending on LoginData's accessors.

Today TaskTest has a savedLogin() helper. It reads the "PREFERENCE_LOGIN_DATA" string from PreferencesRepository, turns it into a LoginData with GsonUtils, and the task tests call getToken, getMobile, getNickname and getSex on the result. LoginActivityTest extends AppTest rather than TaskTest, so it cannot reach that helper. It checks MyApplication.getInstance().getLoginData().getMobile() instead. Once LoginData keeps only getId, all of these calls stop compiling.

I will move savedLogin() up into AppTest and have it return the stored JSON as a JsonObject through JsonParser. That way the tests check the field names that are really persisted ("mobile", "nickname", "sex", "token") and need no model getters. Putting it in the shared base lets LoginActivityTest check the stored login too. TaskTest then drops its own copy along with its GsonUtils and PreferencesRepository imports. The helper expects a login to be stored; with nothing stored it parses an empty string, which probably fails. For tokens, the tests should compare the saved "token" with LoginData.getAuthorization(...) of the returned login. I still need to confirm that this is the form in which the token is saved.